Several screens, including the gallery fragment, reference the logger and the RxJava stream type through short, unclear names: `f.a(...)`, `f.e(...)` and `m<...>`. Reading this code, nobody can tell which log level a call uses or what `itemClicks()` returns. Other code, such as the share-content fragment, already uses the readable `io.reactivex.Observable`. I want the gallery fragment, and the contracts and fragments it shares these types with, to use the plain `Logger` and `Observable` names. Log messages and stream behaviour should stay as they are, so the code is readable and consistent without changing what users see.

Right now the gallery fragment imports `com.b.a.f` and `io.reactivex.m`. It logs with `f.a("...")` in `completeSelection`, in `onActivityResult`, and in its result-ok and result-not-ok branches. It exposes `itemClicks()` as `m<ItemClick>`, backed by `itemClickSubject`, a `PublishSubject`. The names say nothing about their meaning. Elsewhere in the codebase `ShareContentFragment` already imports `io.reactivex.Observable`. So the readable type is clearly reachable, and `m` is probably just another name for it. That makes me comfortable swapping the name without changing any types.

For logging I'm using `com.orhanobut.logger.Logger` directly. The single-string `f.a(message)` calls in this fragment read like plain debug traces, so they become `Logger.d` and keep exactly the same message text. Across the other files the pattern seems consistent. `f.a(error, tag)` maps to `Logger.e(error, tag)`, and the "no latLng" `f.e(...)` calls in the nearby presenters map to `Logger.w`. I'll keep every interpolated string as it is, including the `GalleryFragment.` prefixes, so existing log searches still match. I'm choosing this over adding a local wrapper or typealias named `f` or `m`, because that would keep the unclear names alive and do nothing for readability.

The part that can't be done in this file alone is the `itemClicks()` signature. `GalleryView` in `GalleryContract` declares it as `m<ItemClick>`. The override and the interface have to change together to `Observable<ItemClick>`, or the override won't match. The same applies to `PostsView.observeActions()` with `AbstractPostsFragment`, `PostAction.observeState`, `bindBooleanStream`, and `SearchContract.queryChanges()`. Any remaining implementers of those interfaces probably still need a look, so that nothing keeps the old name. `GalleryAdapter` uses a fully qualified `com.b.a.f.a(...)` call, which an import scan alone would miss, so I'll also search for that qualified form.

No logic branches move. In the crop flow, a missing output URI still skips the presenter, and a cancel still unchecks and clears the selection. A test should pin down that `itemClicks()` emits what gets pushed into `itemClickSubject`. It should also check that the crop result paths still call `presenter.onImageCropped` only when `resultCode` is `Activity.RESULT_OK` and a URI is present. Beyond that, a clean compile across all the touched contracts is the main check.